Calling the static `Transaction.show` with a transaction's parent (monitor application server "mas1") and its id should return that transaction's attributes. Nothing in the transactions tests checks this lookup, so a regression in the path-based static API could go unnoticed.

The tests in `TransactionsTest` mostly drive the console UI. A typical one operates on row "21" with "Force_Commit", waits for "commit complete" in the table, and closes the view. None of them calls the admin API's static lookup directly, so the path the UI relies on is only covered indirectly. I want a test that goes straight to `Transaction.show`. It passes the parent type "ema_typeMonitorApplServer", the parent name "mas1" and the transaction id "21". It then checks that the returned attribute set carries the expected "enc_attrGlobalTid", "0001-cell1-21", which is what the fixture should hold for that transaction.

The test needs the import for `com.quatato.encina.admin.eaj.Transaction`. I pass 0 and two nulls for the remaining parameters as plain defaults. Their exact meaning is unclear from the call alone, so I should confirm that nulls are accepted there. I wrap the value in `String.valueOf`. That way, if the attribute is missing, the test fails with a readable "null" mismatch rather than a NullPointerException.